The registration screen no longer builds against the current account and engine APIs. It still reads the stored e-mail, sets the password on the registration parameters, and fetches the account service through names that no longer exist. Registration must compile and behave as before.

RegistrationActivity still calls Identity.getEmail() to fill mUserEmail when it is empty. It sets info.password on the registration parameters. getRegistrationService() returns Engine.getInstance().registrationService. The surrounding code has moved on. The email is now read as a property, Identity.email. The parameters object takes the password as userPassword. The account service is reached as servicesD, which the new PinCodeFragment already uses to call verifyPhone. The name servicesD is unclear, but it is what the engine now exposes, so I use it rather than adding a wrapper. The activity also has to satisfy RegistrationNavigator, whose members are now getter and setter functions.

I keep each fix to the smallest rename so nothing else changes. The isReadReceiptsEnabled choice between password and getPassword() stays untouched, and so does the 1/0 encoding of generatedPassword. The remaining call sites still need a look to make sure they match the new navigator functions. A test should check that getUserEmail() falls back to the stored identity email when mUserEmail is empty. It should also check that the registration request carries the same password as before under the new field.